The basic components startup task is out of step with the code around it. It loads native libraries through a loader class with unclear names, poking a field to attach our ReLinkLogger and calling an unnamed method. It also reads app settings through getter calls such as getAppName(), isDebug() and `context`. ReLinkLogger and the other startup tasks now use ReLinker's own logger interface and AppConfig's Kotlin properties (appContext, isDebug). This task should compile and read the same way. It should keep its behaviour: a fresh, logged ReLinker per library load, and unchanged xlog setup and device info log lines.

Today `h()` first touches the process name, then installs a loader into SoLoader through `setLoader`. For every library name, that loader builds a new `f_2`, assigns ReLinkLogger to its field `d`, and calls `c(AppConfig.context, name)`. What those letters mean is unclear from this file alone. After that it opens Xlog, with the level chosen by `AppConfig.isDebug()`, and logs a block of app and device facts, each tagged with `AppConfig.getAppName()`. The facts are version, process, whether this is the main process, build info, cores, memory and fd limits.

The need comes from neighbouring code. ReLinkLogger now implements ReLinker's `Logger` and overrides `log(message)` instead of `a(message)`, so setting it on an `f_2` field no longer matches its type. Other startup tasks already read `AppConfig.appContext` and `AppConfig.isDebug` as properties. So AppConfig probably exposes Kotlin properties now, and the getter-style calls here need to follow. I still need to confirm that `processName`, `appName` and `appContext` exist with those names. I also need to confirm that SoLoader's loader is now a settable property taking a lambda over the name.

For the loader I'll call `ReLinker.log(ReLinkLogger).loadLibrary(AppConfig.appContext, name)` inside the lambda. I could build one configured instance up front and reuse it, which would look tidier. The existing comment promises that no instance is shared between loads, though, and I want to keep that. As far as I know `ReLinker.log` hands back a fresh instance each time, so calling it per load keeps the guarantee. I'll reword the comment to name ReLinker instead of `f_2`, and I'll check that assumption against the library version we ship. I'm keeping the bare `AppConfig.processName` read at the top. It looks like a deliberate early touch, probably to cache the value, and dropping it could change the startup order.

The rest is renaming with no change in meaning. The debug check still picks `LEVEL_ALL` versus `LEVEL_INFO` and still drives `setConsoleLogOpen`. The xlog cache dir is still `filesDir` plus "xlog", and the name prefix is still "funshare". `setLogImp` stays after `Xlog.open`, as its comment requires, so the init line reaches an opened appender. The main-process test still compares the package name against both `getProcessName(Process.myPid())` and `getCmdline()`. Free memory is still `availMem / 1024L`, matching the comment's example of 2147483648 bytes printing as 2097152. The local `context` now comes from `appContext`, and DeviceInfo.totalMemory and the rest take it as before.

One edge case concerns ReLinker output. ReLinkLogger writes through `Log.i`, so any library loaded before `setLogImp` runs would log before the xlog appender is ready. Installing the loader is only an assignment and loads nothing itself, so the order within this task doesn't change that. The `i.b.a.a.k_2` base class and its task name stay as they are. Beyond this file, ReLinkLogger's import and override have already moved to ReLinker's Logger, and any other user of the old `f_2` or AppConfig getters has to follow. That needs a search across the project.

A test should pin down four things. First, the installed SoLoader loader routes each name to a ReLinker load on the app context, with ReLinkLogger attached. Second, two loads get distinct instances. Third, the log level and console echo follow `AppConfig.isDebug`. Fourth, the init and device lines keep their exact format, including the "------%s init------" banner, the separator line and the KB figures.